When person changes are generated for business data (salary adjustments and similar), the change reason should come from the business rule policies set up for the salary file's organisation: a policy's rules are checked against the adjustment reason, and the matching rule's result supplies the change reason. When no policy covers the salary file's org, no person change should be created. Instead, a person change log entry for that business data should record the error "变动原因为空，请检查业务规则管理的策略管理配置。" so users know to fix the policy configuration. Other business data in the same call should not be affected.

PersonChangeServiceHelper.genPersonChangeForBizData takes a list of parameter maps. Each map carries salaryFileId, bizDataId, bizDataCode, cycle and salaryAdjustRsnId, and the method writes person change records. The existing tests in this class check how changes are linked and how their status is written back. Nothing yet checks where a change for business data gets its change reason. That reason has to come from business rule management: a policy is tied to a scene (the one numbered SCENE202303151725) and to business units, and each rule's filter condition is tested against the adjustment reason. I still need to look at how the helper resolves the reason today. It probably does not tie the lookup to the salary file's org, and it probably does not record the case where nothing matches.

The scope should be the salary file's org, not a global set of rules, because the policy itself carries entrybulist. Without that, a rule meant for one org would decide reasons in another. If a matching reason cannot be found, I don't want to skip the item silently or fall back to some default reason. The entity hsas_personchangelog already keeps bizdataid and errormsg, and the background regeneration that runs on those logs can pick the item up once the policy is fixed. So the item with no reason becomes a log entry carrying the fixed message, and the rest of the batch carries on.

The test should have two orgs and two salary files, one in each, with the same adjustment reason ADJ01. One enabled policy on the scene covers only the first org. Its single rule has an "in" condition on hsbs_salaryadjustrsn.number over ADJ00,ADJ01, and its result sets changereason to a known id. I register the policy through SWCMServiceUtils.invokeHRMPService on brm's IBRMPolicyService.batchAddPolicy, the same route the real configuration takes. Both items go through one call, so the test also shows that a failure on one item does not block the other. A small bizDataParam helper keeps the two parameter maps consistent.

For assertions, the file in the covered org must get exactly the rule's changereason id. The file in the uncovered org must get no person change at all. A log row with bizdataid equal to its bizDataId must exist with the exact error text. I check the message word for word because users read it. The reason id in the rule result is never saved as an entity, so I compare changereason.id and do not load the reason.

The log-based regeneration in the operation plugin test is changing to the same policy lookup. There, when more than one rule matches, the first one by rule order wins. For this entry point, one rule is enough, because the point here is org scoping and the missing-reason path, not ordering.